The data-binding classes carry comments that refer to methods by short names like w() and m(), which do not match the real method names invalidateAll() and executeBindings(). Readers cannot follow the dirty-flag explanations. The comments should name the actual methods.

In FeedCardBinding, the class Javadoc says bit 0x2 marks the initial pass "set by w()". The Javadoc on dirtyFlags says all bits stay set until "w()" at the end of the constructor replaces them with 0x2. The method that actually does this is invalidateAll(), which other binding classes override to assign the full-rebind bit. So the name w() is unclear and points nowhere useful. The sibling binding classes have the same mismatch, and they also use m() where they mean executeBindings(). The fix is to rewrite these references to the real method names across all the binding classes, so the comments agree everywhere.

This is a comment-only change. dirtyFlags still starts at -1L, and the bit meanings stay as they are. I am not renaming any methods, because the comments are the part that is wrong. Nothing behaves differently, so no test is needed. Afterwards I should search the remaining binding classes for any leftover w() or m() mentions.